The state-holder type used throughout the Compose scene lambdas and the related dispatcher and task classes is called `v46`. That name says nothing about what the type is. Every constructor signature and every cast in these classes uses it, so anyone reading or changing screen code has to look up what these parameters are. The type should carry a descriptive name that shows it is a mutable, observable value holder. It should be used the same way everywhere it appears. This is a readability fix only. Runtime behaviour, slot assignments and scene dispatch must stay exactly as they are.

In ComposeSceneLambda, the scene 11, scene 7 and scene 0 constructors take several arguments of type `v46`. These include deviceState, pendingState, selectionState, dialogState, startState, targetState and endState. The invoke switch casts the generic slot objects (primary, secondary, tertiary, quaternary) back to `v46` before using them. In a few places the cast result goes into a `ValueProvider3` variable, for example endState in case 0 and deviceState in the device case. That tells me `v46` is a `ValueProvider3` that can also be written to, which means it is a mutable state holder. The name is unclear, and it appears in every scene, so it makes these already dense lambdas harder to follow.

The root issue is naming, not behaviour. The fix I want is to give this type one descriptive name, `MutableState`, and update every reference to it. I do not want to wrap it or add an alias. A wrapper would add an allocation and an indirection to every recomposition path. A parallel alias would leave two names for one concept. I also considered widening every declaration to `ValueProvider3`. That would lose information at the sites that write to the state, and it would force extra casts wherever mutation happens. So each `v46` becomes `MutableState` in constructor parameters, local declarations and casts. Locals that are already typed as `ValueProvider3` keep that type, and only the cast inside them changes.

Nothing else in these classes should move. Slot assignments (primaryArg, quinaryArg, tertiaryArg and so on), the sceneId values 0, 7 and 11, and the flag handling stay exactly as they are. The Javadoc comments about slot order remain accurate because they describe slots, not the type name. The one real risk is a missed reference: a cast left as `v46` in one switch case while the constructor now takes `MutableState`. The compiler catches any place where `v46` no longer resolves.

The same type is used well beyond this file. PhotoReportComposable has kind 10 and several cases that cast to it. ActionDispatcher uses it in its constructors and in cases 6, 12 and others. ReminderSaveTask uses it for its public fields usageState, mealTypeState, portionsState and selectedFactIds, and for its constructor parameters. All of these are renamed at the same time so the project keeps compiling. Any remaining references in files I have not gone through yet still need a look. A project-wide search for the old identifier should come back empty afterwards. Public fields such as those on ReminderSaveTask change their declared type, so any external reader of those fields has to be updated too.

Because this is a type rename with identical semantics, the key check is that the whole project compiles with no remaining use of the old name. Beyond that, an existing screen-level test or a smoke run of scenes 0, 7 and 11 should confirm that state reads and writes behave as before. Dialogs should still open from dialogState, selection should still update selectionState, and the device scene should still read deviceState through `ValueProvider3.getValue`. No new test is strictly needed, but an instrumentation check on one scene per affected class would confirm nothing regressed.